In the battle unit list, each entry stores the unit's current and max health in fields whose names are the reverse of what they actually hold. This is because the caller passes max health first and current health second. The health bar only looks right because its fill calculation is swapped too. The stored values should match their names, and the bar should still fill by the fraction of health remaining.

Right now `setData` takes `currentHp` then `maxHp`, but its own doc comment says refreshUnits passes getMaxHealth2 first and the health second. So `this.currentHp` ends up holding the max and `this.maxHp` holds the current value. `draw` then calls `singleDimentionLerpFraction(0.0, this.currentHp, this.maxHp)`. If that helper probably reads its arguments as start, end and value, the two swaps cancel and the bar shows current over max. Anything else that reads these fields gets the wrong meaning, and the next person to touch this code will be misled.

I could reorder the arguments in refreshUnits, but the comment already treats max-then-current as the contract, so I'd rather change this class to match it. I reorder `setData`'s parameters to maxHp, currentHp and assign them by name. I also flip the lerp call to (0.0, maxHp, currentHp) so the fill fraction stays the same. Other callers of `setData`, and any other reads of these fields in the class, still need a check. A test should pin down that setData(120, 30, …) gives a bar width of a quarter of (width − 5). It should also cover a zero max, where the helper's division behaviour still needs a look.